Today, asking for a payment on Google Pay, Stripe or StoreKit ends in an "Unsupported payment platform" exception, because only Google Play Billing has a provider. Every platform the app offers should get a working provider, so purchase requests and the subscriptions page return the provider's answer instead of failing.

At present createProvider in PaymentProviderFactory maps only GOOGLE_PLAY_BILLING, to the GooglePlayBillingImpl object. Every other PaymentPlatform falls to the else branch and throws UnsupportedOperationException. The comment says this exception propagates out of providerFor without caching anything, and it notes that the Google Pay, Stripe and StoreKit providers are missing. So a purchase on those platforms can never reach a provider. The fix is to give GOOGLE_PAY, STRIPE and STORE_KIT their own branches. GooglePayProvider and StripeProvider can be plain classes built per call, which is fine since PaymentRegistry caches the result once per platform. StoreKit is built through StoreKitProviderFactory.create with a StoreKitConfig, so its settings have one place to live. I keep the else branch for any platform still without a provider, and I drop the comment sentence about the missing providers.

The test should run purchaseProduct on google_pay, stripe and apple_iap. Each reply should have status error and say the product is not sold on that platform, which shows the call reached a provider and did not throw. It should also check showManagerSubscriptions: "false" for stripe and "true" for google_iap.